Several places in the project refer to the Compose modifier node base type, the modifier type and the `Modifier` companion through unclear names such as `u1.q_2`, `u1.r_2` and `u1.o_2`, rather than through `androidx.compose.ui.Modifier.Node`, `Modifier` and `Modifier.Companion`. This makes the node-chain traversal in `DispatchingAction` hard to read and hard to check against the Compose API. I want these references to use the public Compose names consistently across the affected files, with no change in behaviour.

In `DispatchingAction`, case 1 casts its argument to `u1.q_2` before handing it to `dispatcher.d`. The next case walks `owner.f0`. If bit 8 is set in `C` of the head node `nodes.g`, it steps through the chain starting at `nodes.f`. Every node with bit 8 in `B` is either delivered to `targetNode.n` when it is a `t1_2`, or, when it is a `t2.l`, expanded into its delegates through `O`. The first matching delegate becomes `current`. Later ones are pushed onto a `markerSet` buffer that is created on demand with 16 slots. All of this logic is sound. The problem is only that the node type is written as `u1.q_2`, which hides that these are Compose modifier nodes.

I'll change the types to `androidx.compose.ui.Modifier.Node` in the case 1 cast, in the head cast, in the `node`, `current` and `child` locals, and in the `h1.e_2` element type and its `arrayOfNulls` allocation. The dispatcher in `Dispatcher`, `SwitchAction` and the node classes `ConditionalDrawNode` and `SliderLayoutModifier` get the same rename, and `u1.o_2.b` and `u1.r_2` become `Modifier.Companion` and `Modifier`. This is a retyping, not a restructuring. I keep the field names `B`, `C` and `O`, the bit masks and the buffer capacity as they are. Assigning `nodes.f as v1_2?` to a `Modifier.Node?` local only compiles if `v1_2` is a subtype of `Modifier.Node`. That probably holds, but it needs a look, and so do any remaining uses of the old names in files I haven't touched yet.

Tests should confirm that behaviour is unchanged. That means the same nodes are visited when bit 8 is set and none when it is clear in the head, delegates of `t2.l` are still explored, and the buffer is allocated only when a second matching child appears.